When a linkage that is active only on certain days, such as weekdays 09:00-18:00, is opened from the automation list and saved again without any edits, its days are lost. The save sends every day of the week instead of the days stored with it. Opening and saving a linkage unchanged should keep its hours, whole-day flag, repeat setting, days and fulfil mode exactly as they were, so users do not silently widen a schedule just by looking at it.

In edit mode, IntelligentLinkageActivity reads begin_time, end_time and cycle from the edit bundle. It does not fill timeList unless the user visits the time screen. At save time an empty timeList is treated as "no days chosen", so the indexes of weekDays are sent, "0" through "6", seven entries. A weekday-only linkage therefore comes back as every day after a plain reopen and save. I could keep a flag saying the time screen was skipped and resend the raw cycle string. Seeding timeList from the stored cycle (a form like "[1,3]") when the bundle is read is simpler, because the existing save path then sends the stored days unchanged. The all-days fallback stays for linkages with no stored cycle, and I update its comments to say "chosen or stored". While parsing, I must trim each piece and skip empty ones, so an empty "[]" adds nothing and still falls back to all days. In the same save path, each command is built with null rather than its stored value, so a plain resave should probably keep those values too.

For the test, I extend the existing weekday test rather than write a new one, since it already builds the saved linkage. It opens IntelligentActivity and switches to the automation tab. It waits for one row, clicks it, starts the edit activity from the started intent, saves, and waits for it to finish. Then it compares begin_time, end_time, whole_day, repeat, time_list and fulfill_mode from getTaskList with the first save. Reusing the row helper means making it package-visible in IntelligentLinkageActivityTest.